The program list parser only recognises the program element by its qualified name. When the XML uses a namespace prefix, or the parser reports the element through localName, programs are never created or added to the list. It should match on localName like the other handlers, and still accept the qualified name.

Right now startElement in ProgramListXmlHandler creates a new Program only when the qualified name `name` equals "program". The end-element check that adds the program to programList and clears it to null uses the same test. The class comment even calls this out as different from the other handlers, which compare localName. With a namespace-aware parser, a prefixed element such as ns:program has a qualified name that is not "program", so no Program is built and nothing is added. With a non-namespace-aware parser, localName may be empty.

Matching on either localName or name covers both kinds of parser without changing behaviour for documents that already work. I have to update both the start and end checks together. If they disagree, a program can be created but never added, or program can be null when it is added. The comment should also be corrected.

A test should parse a document whose program elements carry a namespace prefix and check that programList holds every program. A second check should confirm that a program with no filled fields is still added.